In the scan-and-read screen, two private names say nothing useful about what they do. The read-progress dialog field is named only as a second copy of the inherited dialog, so readers mix the two up. The helper called when a read finishes is named as if it reset a label session, but all it does is call `ProgressHelper.dismiss`. Anyone tracing read completion, pause or card-read flows is misled. The wanted outcome is names that describe what each one is for, with no change in behaviour.

The fragment keeps its own `ProgressDialog` in a field called `progressDialog2`. The KDoc above it says it is the read-progress dialog, kept apart from the inherited `progressDialog`. `initViews` creates it with the `loadingChartData` message. The read callbacks show it, update it or dismiss it: `onReadComplete`, `onReadPaused`, `updateProgress`, `showDisconnectEvent`, `showNoCardSetting`, `onCardRead` and `showReadProgress`, plus the callback that shows it after `ProgressHelper.show`. The "2" suffix only tells you there is another dialog. It does not say what this one is for, so at each call site I have to go back to the KDoc to remember which dialog I am looking at.

The helper `resetLabelSession` is worse, because its name is actively wrong. Its whole body is `ProgressHelper.dismiss(hostActivity)`, and it undoes the `ProgressHelper.show(hostActivity)` call made when a read starts. Nothing in it touches a label or a session. Judging by how it pairs with show, the helper probably manages something like keeping the screen awake during a read. I still need to open `ProgressHelper` and confirm that before I settle on a name. If that holds, a name about allowing the screen to turn off again describes the effect at the places it is called: after a read completes, after a pause, and in `onCardRead` before the label id is posted.

I considered dropping the helper and calling `ProgressHelper.dismiss` directly at its three call sites. A named wrapper reads better, though, because it states intent where a bare dismiss does not, and a wrapper keeps one place to change if the release logic grows. I also considered merging the read dialog into the inherited `progressDialog`. The KDoc explicitly keeps the two apart, so merging would change behaviour, and that is outside a rename. I keep both and only rename: `readProgressDialog` for the field, and `allowScreenOff` for the helper if the check of `ProgressHelper` supports that name.

Both members are private, so every reference sits in this file, and the compiler will flag any I miss. I need to update the initialisation in `initViews` and all the null-safe `let` blocks in the callbacks. That includes the `setMessage` call in `updateProgress`, which builds the text from `loadingChartData`, a space, `recordAmount` and `group`. The KDoc on the field still fits the new name, so it can stay as is. The order of operations must not move. In `onCardRead` the dialog is dismissed before the attach check, and the helper runs after statistics open and before `Navigator.postLabelEventAsync`. In `onReadPaused` the pause toast still depends on whether the dialog was showing.

The edge cases are the ones the code already handles, and the rename must leave them intact. The dialog can be null before `initViews` runs, so every use stays behind `?.`. Dismiss is guarded by `isShowing`, and show is guarded by `!isShowing`. The branch that shows the dialog after `ProgressHelper.show` resets its message first, so a record count from an earlier read does not linger.

Since behaviour should be identical, any existing tests around these callbacks should pass unchanged. A useful test would pin down, for each ending callback, that a showing read dialog gets dismissed and that `ProgressHelper.dismiss` is called. It should also check that a pause toasts only when the dialog was showing, and that `updateProgress` produces the exact concatenated message.